The skitch marker's drawing and hit-test methods are named inconsistently. The outer region is called a "box" in one method and has no clear counterpart elsewhere. The small round glyph is tested through getIconBounds but drawn by a method called drawMarker, which is confusing on a class that is itself a marker. SkitchView should use matching names for each region's draw and bounds calls, so that what is drawn and what is hit-tested read as the same thing. Rendering and tap behaviour must not change.

SkitchView draws each annotation through its SkitchMarker in a fixed order. First it draws the outer rectangle with drawBox, then drawLabel, then drawMarker for the circled glyph. The pulse animation scales the canvas around the centre of getBoxBounds. The tap handler walks the shapes from last to first and tests getBoxBounds, getLabelBounds and getIconBounds in turn. The names don't line up. The glyph's bounds are called "icon" but it is drawn by "drawMarker", and "box" sits beside them without matching either. Anyone reading the hit test has to guess that drawMarker paints what getIconBounds describes.

I'm settling on frame/label/icon, with drawFrame paired with getFrameBounds and drawIcon paired with getIconBounds. Keeping "icon" for the glyph means the existing getIconBounds stays as it is, so the glyph only needs its draw method renamed. The rename has to land in SkitchMarker at the same time, and every other caller of drawBox, getBoxBounds or drawMarker needs a look, because stale names will fail to compile. The selection preview in drawSelection also calls the frame drawing, so it changes too.

This is purely a rename. The draw order, the colour arguments, the pulse condition pairing save and restore, and the hit-test order and region codes all stay as they are. The hit-test comment still says "box" for region 1; I may reword it to "frame" for consistency. A test should pin down that tapping inside each region still reports the same region code. It should also check that the pulse still scales around the centre of the same rectangle.